The loan closure mappers and their models and DTOs carry noisy property names with suffixes like "Value", "2" and "Alias", for example loanClosureAmountValue, infoKey2 and keyValue.valueValue. This makes the mapping code hard to read and hides which field feeds which. We want these properties to use plain, natural names across the loan confirm-closure flow and its sibling mappers. Behaviour must stay exactly the same, including the argument order that the existing comments warn about.

Right now LoanConfirmClosureMapper builds LoanConfirmClosureModel using parameter names such as loanClosureAmountValue, loanAmountValue, paidTotalInstallmentsCountValue, earlyPaymentDiscountValue and infoTextValue. It reads infoKey2 and infoParameters2 from the info text DTO, and keyValue and valueValue from the kmh key-value DTO. I'm renaming the model parameters to loanClosureAmount, loanAmount, paidTotalInstallmentsCount, earlyPaymentDiscount and infoText. On the DTOs, the info text fields become infoKey and infoParameters, and the key-value fields become key and value. The local source expressions, such as loanClosureAmountValue and paidTotalInstallmentsCount, keep their names for now, so only the left-hand sides and the DTO accessors move. I'm not touching premiumRefundValue, interestAndTaxValue or kmhKeyValue in this file.

The shared DTOs change underneath several mappers, so LoanClosureDetailsMapper, LoanInsuranceCancelConfirmMapper and LoanInterimConfirmMapper move along with this one. Their model classes and response DTOs need the same renames, and any serialization annotations have to keep the JSON keys unchanged. That last part still needs a look. The comment about ConfirmAmountModel taking the amount first matters here: the destructuring into currency and amount must still pass the amount first, or the two values swap silently. A test should map a response with distinct closure and loan amounts, with info text present and absent, and with a kmh entry whose value has different currency and amount. It should then check that each field lands where it did before.